GameScreen's accessor for the game's settings is named getState, but it returns a GameSettings object and not game state. The name misleads readers and callers. Rename the accessor to match what it returns, and update every caller so the project still builds and behaves the same.

GameScreen.getState() just hands back this.game.getSettings(), a GameSettings object. That object holds persisted preferences such as reserve, deck, difficulty, speed, soundEnabled, showTime, showScore and playerName. Calling it "state" suggests per-game runtime data, which it is not. I could add a new accessor and keep getState as a deprecated alias. But the method is a plain one-line forwarder, and it is simpler to rename it outright than to leave two names for the same thing.

Every call site has to move to the new name. In CardDragListener, the drag-return animation reads reserve twice: once for the distance-scaled delay and once for the scaleTo duration. Both reads switch over with the arithmetic unchanged. LayoutManager, the toggle and pick listeners, SoundManager and the platform test that asserts difficulty all need the same change, and I still need to check other files. Nothing changes at runtime, so the existing tests compiling and passing under the new name is the check that matters.